In the double detailed list rows, taps in a recycled row can go to the wrong place. A slot that showed a Kiadvany can keep its old behaviour after it is reused for an issue, and the reverse. For a Kiadvany, tapping the cover image should open the details like the rest of the slot. For an issue, tapping the empty container area should do nothing. Each slot should act only on its current content, not on leftover listeners.

The row's getView fills the left and right slots in one of two ways. In the Kiadvany branch, a single openPiacterDetailed listener goes on the container and the button, and the comment says this is so a tap anywhere in the slot opens the same details. The image view is never given a listener there. In the other branch, the image gets a listener that opens the reader, and the container is not touched. Because views are reused, each branch inherits whatever the other branch last set. A Kiadvany slot in a recycled view keeps the reader listener on its image, and an issue slot keeps the details listener on its container. The cause is that neither branch sets every listener that either branch uses.

The fix is to have each branch assign all of them. In the Kiadvany branch I also point the image at openPiacterDetailed, which matches the stated intent of "anywhere in the slot". In the issue branch I clear the container with setOnClickListener(null). A no-op listener would also work, but null says plainly that nothing should happen. I apply this to both the left and right slots. A Robolectric test can render a row one way, reuse its view for the other kind, and then click the image and the container. It should check that the image opens details for a Kiadvany and the reader for an issue, and that the container no longer opens details for an issue.